When the station manager app is opened from a vaultstationmanager:// link and the user is already signed in with a vault and station chosen, the launcher ignores the link and just shows its usual start screen. The link should open the document or document listing it points to. A link that is wrong for this vault or station should take the user to the library with a message saying what is wrong with the link, instead of being dropped silently.

Right now MainActivity only builds a NavHostFragment for the station graph, commits it with commitNow and stops there. Nothing reads intent.data, so an incoming link has no effect. Links only get handled when the user is signed out, where the login and library screens deal with them. I will add a routing step after the commit that loads the stored vault and station through VaultStorage and StationStorage. If either one is missing, it returns and leaves the flow as it is today. With both present, DeepLinkParser.resolveLink gives back the parsed info, a title and a message. A null info means there is no link, so nothing happens.

The router needs the current activity, which is probably only set once this activity has resumed. That is why I run the navigation in lifecycleScope and wait on withResumed before doing anything, rather than navigating directly inside onCreate. If info.error is anything other than NoError, I call NavHistory.setStationGraph with the message and title so the library opens with that error. Otherwise DeepLinkRouter.routeAsync chooses the destination and NavigationRouter.route sends host.navController there. Tests should check the main cases: a valid document link with a stored vault and station opens the document, a link for another vault (IncorrectVault) lands on the library with the message naming both vaults, and a signed-out launch still resolves to NotLoggedIn under the title "Station Manager".